ScrollSemanticsNode, which publishes scroll semantics (traversal group flag, index-for-key lookup, scroll axis range and a scroll-by accessibility action), implements a project-local SemanticsProvider interface. Compose's semantics system does not recognise that interface. As a result, accessibility services probably never see this node's scroll information. The node should take part in Compose semantics the standard way, so scrolling lists are exposed to accessibility.

Today ScrollSemanticsNode extends Modifier.Node and implements SemanticsProvider. It supplies `mergeDescendants()` returning false and `applySemantics(receiver)`, which writes into the receiver. It sets SemanticsKeys.groupFlag, SemanticsKeys.indexForKey from scrollAction, and either verticalRange or the horizontal range depending on orientation. When scrollByAction exists, it also sets an AccessibilityAction under BackupEvents.scrollToIndex. Compose only collects semantics from nodes that implement its own SemanticsModifierNode, so these properties are probably lost. SemanticsKeys now maps straight onto the real SemanticsProperties keys (IsTraversalGroup, IndexForKey, the scroll axis ranges), so what the node writes has to match those keys' value types.

I'll switch the supertype to SemanticsModifierNode. `mergeDescendants()` becomes the `shouldMergeDescendantSemantics` property, still false. `applySemantics` becomes the `SemanticsPropertyReceiver.applySemantics()` extension; binding `this` to a local `receiver` keeps the body the same. IndexForKey expects a function from Any to Int, and the accessibility action expects a function from Int to Boolean, so scrollAction and scrollByAction need casts. Those casts only hold at runtime if the underlying objects really are such functions, which I still need to check. ScrollNodeAction matters most here, and possibly ActionAdapter too, since its input is a list of Float, not an Int. SemanticsProvider's other users need a look as well.

A test should check four things. Attaching the node yields IsTraversalGroup. The correct axis range appears for each orientation. The scroll action is present only when reverseEnabled is true. Invoking IndexForKey and the action does not throw a ClassCastException.